User images are sometimes wrong. After a user uploads a new picture, the provider can keep returning the old picture or thumbnail, because the old image is still held for that user. A user who has no picture does not reliably get the default user icon on later calls. Images kept from a previous login or database can also survive into the next session. Every lookup should return the user's current picture, or the default icon if there is none, and nothing from an earlier session should leak through.

In getUserImage, when userImageCache contains the userId, I take the bytes and, only if they are non-null, scan weakImageMap for an Image whose value equals the userId. The comment claims that a user without an image keeps getting the default icon, but a null entry just skips the scan. It falls through to whatever follows, which still needs a look. It probably does not return the icon. The simplest fix is an explicit early return of GarrevexIcons.getIcon("images/32/user1.png").getImage() when the cached bytes are null. That uses the same icon path as the default, so behaviour matches the first call.

The stale-image problem comes from the shape of the weak maps: they map Image to userId, so one user can own several keys. When a new image is stored, the code puts a fresh Image with the same userId value but leaves the old key in place. The scan then returns whichever entry it meets first, which may be the old picture. Rekeying the maps by userId would be a larger change to how lookups work. Instead, before each put I remove every entry whose value is this userId, using values().removeAll with a singleton collection. I do this for both weakImageMap and weakThumbImageMap.

In loginStarted only the byte caches are cleared, so Image entries from an earlier session stay around. Clearing both weak maps there keeps them in step with the byte caches. A test should cover three things. First, storing two images in turn for one user returns the second image and the second thumbnail. Second, a user cached with no bytes gets the default icon on every call. Third, after loginStarted no earlier image is returned. The CMS save that runs after the cache update is a separate matter and stays as it is.